In the file browser, ticking a file's checkbox toggles a flag called `dirty`. That name reads like an unsaved-changes marker, not a user's selection, which misleads anyone reading the code. The checkbox state should have a name that says the file is selected. Similarly, the soft-key menu decides between running an action and opening a submenu by checking an unrelated field. That check should test whether the item actually has an action.

Right now the list drawing chooses the checked icon at offset 288 when `entries[first].dirty` is set. The fire-key handler flips `entries[selectedIndex].dirty` when a file (not a directory) is clicked, then repaints. "Dirty" is the wrong word for a user's check mark. I'm renaming the field to `marked` on the entry class. That means every read and write elsewhere in the project has to follow, probably including whatever collects the checked files for playback. I still need to search for all of them. Behaviour should not change: toggling flips it, and drawing reads it.

In the same key handler, with a dialog open, the code calls `softKeys.performAction()` when `current.suffix` is non-null and `enterSubmenu()` otherwise. Whether an item runs something should depend on whether it has an action, not on its suffix text. So I'm testing `current.action != null` instead, which assumes the menu item type has an `action` field; I need to confirm that. A test should check that an item with an action but no suffix runs it, and that an item without an action opens its submenu.